The course list screen does not work as a normal list fragment. Its lifecycle and list callbacks, and the helpers it calls to reach the list, root view, host activity, strings and server address, use short unclear names. So the framework probably never calls the view setup, the post-creation wiring or the item-click handling. Courses should load into the list, with a progress view while loading. A tap should open the course table and a long press the multi view. Empty or failed loads should show their messages, and the empty-courses link should point at the current server.

Today CoursesFragment extends ListFragment but overrides methods called W, g0 and u1. Judging by their parameters and bodies, these are meant to be the activity-created hook, the view-creation hook and the list-item click handler. Inside them the code reaches the list through t1(), the root view through J(), the host activity through h(), a string resource through H(...) and the server address through d() on the result of ServerPrefs.findCurrentServer. None of these names say what they do. A ListFragment subclass only gets called through the standard callback names, so the screen1_courses layout is probably never inflated by this fragment and the listeners are never attached. The @Override annotations only compile if the superclass has matching names, and that needs a look. If it doesn't, the file won't build against the normal fragment API at all.

The fix is to use the standard names throughout. The three overrides become onActivityCreated, onCreateView and onListItemClick. The helpers become getListView(), getView(), getActivity() and getString(...), and the server address comes from getUrl(). The bodies stay the same. I could instead add thin wrapper methods that forward the standard callbacks to the odd ones, but that keeps two names for one thing and hides the real lifecycle. Renaming in place is clearer and matches how the sibling AssignmentsFragment is being treated, where W, g0, s0 and x0 become onActivityCreated, onCreateView, onPause and onResume.

Some behaviour must survive unchanged. In onActivityCreated, courseProgress stays the list's empty view until loading ends. The long-press listener still hands the course to Screen2MultiActivity through the static setCourse before starting it, and a plain click still puts the course under Course.EXTRA_COURSE for Screen2Table. In the loading task, a non-null result with courses gets a CourseSectionAdapter. A non-null result without courses hides courseProgress and swaps in the WebView message, which formats R.string.no_courses with the server URL plus "/structure". A null result hides the progress view and shows the plain textViewEmptyMessage instead.

One edge case is that the background task calls getActivity(), getView() and getListView() from onPostExecute. If the fragment is detached before parsing finishes, those may be null. This change doesn't alter that, but I should look at it separately. Another is getUrl(): I need to confirm the server object returned by ServerPrefs.findCurrentServer exposes that accessor and that it returns the base address without a trailing slash. Otherwise the built link will be wrong. The settings screen now reads getHost() from the same object, so the accessor names on that class are clearly shifting and need checking together.

The same renaming has to land everywhere these helpers are used. That includes AssignmentsFragment, and the AppConfig call sites in SettingsFragment, which now use appVersion, isPlayerAutoUpdateEnabled and resetDebug. AppConfig.initApp is still called from onCreateView here, so I should make sure it keeps that name in AppConfig. The new Screen2Assignment activity, opened from the assignments grid, relies on the fragment wiring working, so it depends on this too.

A test should pin down a few things. onCreateView inflates screen1_courses. After onActivityCreated, the list's empty view is courseProgress. A click starts Screen2Table with the course in the extra, and a long press starts Screen2MultiActivity. After loading, each of the three outcomes shows the right view: the adapter, the web message carrying the server URL with "/structure", or the text message.